Several activities use bare numbers where Android provides named constants. One example is the value passed to `addRule` to switch on vertical centering of the menu icon. Another is the raw SDK levels in version checks. Readers have to look these numbers up, and some files need comments to explain them. The behaviour should stay exactly the same, but each check and rule should say plainly what it means.

In this activity, the header icon's `RelativeLayout.LayoutParams` calls `addRule(RelativeLayout.CENTER_VERTICAL, -1)`. The recorder setup branches on `Build.VERSION.SDK_INT >= 10`, choosing 44.1 kHz AAC in MPEG-4 or falling back to AMR-NB in 3GPP. Both work, but the `-1` and the `10` only make sense if you already know that `-1` is `RelativeLayout.TRUE` and that API 10 is Gingerbread MR1. The same pattern is copied across many activities, and some of them carry comments whose only job is to decode the number. I'll swap in `RelativeLayout.TRUE` and `Build.VERSION_CODES.GINGERBREAD_MR1`. Both are compile-time constants with the same values, so the comparison and the rule come out identical.

I'm keeping the change to constant substitution. The raw-pixel margin of 15 and the density scaling are separate concerns and stay as they are. Other activities get the same treatment, including `KITKAT` for 19 in the home screen and `Color.RED` for a fill color. No runtime behaviour changes, so a test only needs to confirm the icon stays vertically centred and the recorder picks the same format on each side of API 10.